The network callbacks, starting with the splash screen's config callback, are written against an HTTP client interface with unreadable single-letter names. They should be written against the standard okhttp3 callback API with readable names, so the code is maintainable and builds against the normal library.

ConfigResponseCallback implements b.f and overrides two methods both named a. One takes a b.e_2 and an IOException and sends message 2 to the activity's messageHandler. The other takes a b.e_2 and a b.z, reads the body through response.n().s() into activity.responseBody, and then parses the JSON and branches on the code. Those names are unclear. They probably match okhttp3's Callback, Call, Response, body() and string(), but that pairing needs a check against the library version in use. The only thing that tells the two overloads apart is the type of their parameters, which makes the code hard to read.

I am switching the class to okhttp3.Callback with onFailure and onResponse, and reading the body through response.body().string(). The handling logic does not change. The other callbacks, such as UserLogonCallback, VipCheckCallback, the UserInfo and UserLogin callbacks and EmpowerCallback, get the same change. Every b.f user must move together, so any leftover users and build dependencies still need checking. Worth testing: a failed request still sends message 2, and the body is stored before parsing, both for code 200 and for other codes.